The test host's wait-until loop polls a condition while the game runs on its own threads, but each pause only moves Robolectric's simulated clock. Real time barely passes, so background game threads get no time to progress. Posted main-looper work can also stall. The wait should let both advance together so tests waiting on game state are reliable.

In GameHost, the waiting loop checks a BooleanSupplier and gives up, returning false, once System.currentTimeMillis() passes the deadline. Between checks it calls SystemClock.sleep(10). Under Robolectric that probably just advances the fake clock and does not block the thread, so the game's real threads are starved while the loop spins. Dialogs that hide themselves on a delay, or other messages posted with a delay to the main looper, probably also do not run on time. I want each step to cost 10 ms of real time, so I use Thread.sleep, and then advance the main looper by the same 10 ms with shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS). That keeps both clocks moving at the same rate.

An interrupt during the sleep should not be swallowed. I rethrow it as an IllegalStateException rather than add a checked exception to the helper's signature. I need an import for TimeUnit. Shop tests like "the notice hides itself" within 8000 ms depend on delayed main-looper work running while we wait, and play tests depend on the game thread actually advancing. Those tests should pin this behaviour down.